In the value-added service screen, some local names no longer describe what they hold. The goods-detail branch of the click handling (case "12", service goods detail) keeps the goods id and the page address in variables named as if they were a set-meal id and a tenth URL. The banner setup method takes its picture list under a numbered name. Anyone reading or changing this code has to work out what each one means. The names should say what they hold. Behaviour must stay exactly as it is: the same URL, the same extras and the same banner setup.

In the case "12" branch, which handles the service goods detail, the code reads "goodsId" from the map and logs it. If the value is non-null and not empty, it builds a goods-detail address from the stored "phone" preference, appends "&goodsId=" plus the id, and starts NewJSInterfaceWebView with that address under the "url" extra. The variables are called setMealId10 and url10. The names are probably copied from a set-meal branch and only numbered to avoid a clash. They say nothing true about the data. I will call them goodsId and goodsUrl so they match the map key and the log text. Because both are locals inside the switch, I need to check that no other case in the same switch block already declares goodsId or goodsUrl. Java scopes case-level locals to the whole switch, so a duplicate would not compile.

setupBanner takes bannerPics1 and url. With exactly one picture it turns looping off and sets the pages without an indicator. With more than one it turns looping on, sets the right-aligned indicator and starts turning every 3000 ms. Both branches apply the same shadow. The trailing 1 in the parameter name is unclear and adds nothing, so I will name it pics. I considered making it match a field, but I would rather not reuse a field's name for the parameter, because that would shadow it inside the method. I also need to check that no field named pics already exists in the class.

I am keeping the null-check ordering as it is. The first branch calls size() before the null test in the else-if, so a null list would throw there. The existing comment says the only caller passes a non-empty list. That ordering and the empty-list gap are outside this rename, and I will not change them now. The anonymous CBViewHolderCreator classes capture url, and the parameter is final, so nothing changes for them.

Nothing outside these spots needs to change. Both are private locals or parameters, and Java callers pass arguments by position. The string literals stay the same: the "goodsId" key, the log prefix, the address and "url". The comment in setupBanner does not mention the old parameter name, so I can leave it alone.

A test for case "12" should check that the intent targets NewJSInterfaceWebView and that its "url" extra equals the goods-detail address with appUserId and goodsId appended. It should also check that a null or empty goodsId starts nothing. For the banner, it should check that one picture gives non-looping pages with no turning, and that two or more give looping pages with the indicator and turning at 3000 ms.